The shared font used for screen titles in the theme package, `scaryFontFamily`, is named in lowerCamelCase. This does not fit the Compose convention of PascalCase for composable-style theme values. It should be renamed so it reads consistently with the other theme entries wherever screens use it.

In StarterScreen, the "ROUTE $starterType" title gets its font from `scaryFontFamily`, which is imported from the ui.theme package. The same import and usage appear across many screens: QuestionTestScreen, FAQScreen, ContactScreen, VrijwilligersScreen, DeelnameInfoScreen, CalendarScreen, StartlijstenScreen, SchminkOverviewScreen, ParticipantListScreen and MyTicketScreen. The declaration in the theme package probably becomes `ScaryFontFamily`, probably as a composable getter, which would explain the capitalised name. Every caller has to switch at the same time, or the build breaks on an unresolved reference.

This is a pure rename, so I keep the text, size, colour, weight and alignment of each title exactly as they are. Other theme names such as `orangeAccent` stay lowercase for now, which is a little inconsistent but outside this task. No new test is needed. A successful compile of every screen is the real check, plus a quick visual look that the titles still render in the scary font.